QuarkMobileBridgeImpl and several sibling classes take their coroutine scope as a custom CoroutineContextOwner type rather than the standard kotlinx CoroutineScope. Callers holding an ordinary scope have to go through that wrapper. The bridge should accept a plain CoroutineScope for its event sink, consistent with the rest of the codebase.

Today QuarkMobileBridgeImpl keeps its eventSink as a CoroutineContextOwner, and the constructor takes that same type. Sibling classes follow the same pattern: StaticImagesPreloader, ScreenshotCaptureCallback, EatsKitSystemInfoDelegate, WebChatFeatureDelegate and TooltipChangesCollector. ScreenStateMarker also extends CoroutineContextOwner. CoroutineContextOwner appears to play the role of kotlinx's CoroutineScope. Keeping both types means scopes from the standard library cannot be passed in directly. I want one abstraction, and kotlinx.coroutines.CoroutineScope is the natural choice. So I swap the import, the field type and the constructor parameter here, and make the same swap across the siblings.

This is a type change only. Field and parameter names stay as they are, including the odd "coroutineContextOwner" parameter names elsewhere. The constructor assignments are unchanged, so behaviour should not change. Every call site needs checking. That includes casts such as the one in WebChatFeatureAdapter, any remaining implementers of CoroutineContextOwner, and whatever now implements ScreenStateMarker. A test should construct QuarkMobileBridgeImpl with a real CoroutineScope and confirm that eventSink holds that exact instance.